After a payment settles everything, the payments screen reloads an empty history but keeps showing the previous amount due, and the pay button stays available. An empty history should show its own total, normally zero, so a vendor is never invited to pay a debt that is already settled.

In PaymentFragment's history callback, an empty result clears the list and shows the empty message, but only the non-empty branch assigns mTotalAmount from paymentHistory.getPaymentAmount(). updateUi() then runs after both branches, so in the empty case it redraws with the stale total from the last non-empty load. That is exactly what happens once a trip is settled and the reload after a payment finds no items. The old comment even described this, keeping the last value on an empty history, which is the bug. I'm not special-casing zero. I assign the total in the empty branch too, because the response carries its own amount and should be trusted whichever branch we take.

A test should pay, settle the trip so the reload returns no history, and check that the amount reads ₹0 and btn_pay is GONE. Alongside this, the verification callback in RazorpayRepository dereferences response.body() without a check. On a failed verification (HTTP 500) there is probably no body, so it needs a null guard that leads to the existing failure path. The same test can first make verification fail and expect the API-failure toast.